The public entry tile in the profile portfolio no longer builds against the app's current shared helpers. It still takes its view and like count text from the contest screen class, and it still uses the old argument names for the shared click overlay and the crop modifier. Please bring the tile in line with those helpers so it compiles again, showing the same counts, opening the entry on tap and cropping its menu as before.

PublicEntryItem formats viewsCount and likesCount through ContestActivity.formatLikeCount. It calls ClickArea with an onClick argument, and it applies crop(top = 8.dp) to the delete dropdown. The tile itself is fine. The trouble is that the shared pieces around it have moved on. Other call sites, such as CreativityScore, now pass the click lambda as onProCLicked, and ContestEntryAdapter now imports CountFormatter from the onecategory package. So this file is probably one of several that still use the old signatures.

For the counts, I switch to CountFormatter.formatCount rather than keeping a formatter on ContestActivity. That way a profile composable no longer needs an activity import just to format a number, and it follows what the adapter already does. I still need to confirm that formatCount abbreviates the same way formatLikeCount did, so the numbers on the tile do not change. The ClickArea argument becomes onProCLicked. The name is odd, but it is the parameter the component now exposes, and the tap still calls onEntryClickListener(data.id). The click area stays in the same place in the Box, so the like and menu buttons above it keep their own taps. The crop parameter becomes cropY with the same 8.dp, and I should check that cropY trims the same edge that top did.

A useful test renders the tile and asserts that the formatted view and like counts appear. It should also check that tapping the body reports the entry id, while tapping the like button does not.